The support-ticket categories in OptionList, and the code that reads them, are built on an obscure two-field holder, V2.i_2. Its contents are reached through the opaque fields f and g, so readers need comments to know which field is the key and which is the label. Other parts of the app use the same holder. The code should use the standard Kotlin pair type with named accessors instead, and keep the same categories, labels and picker behaviour.

Right now OptionList.options holds three V2.i_2 entries (problem, question, suggestion) with Persian labels. labelsOf builds the labels list by casting each entry's g to a String. OptionPicker loops over the options, shows g as the item text, and passes f to onPick. Nothing in the names says that f is the key and g is the label. Comments in AnswerFieldLambda and ResponseScreen exist to explain what f and g hold. I'll switch to kotlin.Pair, which is already on the classpath since Function0 and Function1 come from kotlin. Its getFirst() and getSecond() make the roles clear without a wrapper class of our own. A dedicated class with key and label fields would read even better, but options is shared with AnswerFieldLambda, and the same holder is also used for JsonUtils.toJsonObject and the AttemptStore schedule. One common pair type keeps all of those consistent.

Because options is public, every consumer has to move at the same time. AnswerFieldLambda casts it to List of the pair type, so that cast must change. ResponseScreen's phrase list, JsonUtils, AttemptStore's schedule entries (level, dueAt) and AttemptStoreTest all move too, and any remaining V2.i_2 constructors still need a look. The casts to String stay as they are, because the pair is raw. A test should pin down that labels still comes out in the original order and that picking an option passes its key, not its label, to onPick.